The `TweenManager` field on `FpsTester` is called `deltaTimer`, which misleads anyone reading the avatar animation code. It is not a timer; it drives the tweens. The naming in the test harness should say what each thing is, so the FPS test is easier to follow and maintain. Runtime behaviour must stay the same.

`FpsTester` holds a package-private `TweenManager` named `deltaTimer`. In `draw()` it is advanced with `Gdx.graphics.getDeltaTime()`, and the consumer that spawns avatar sprites starts its timelines on it. The name suggests something that measures frame time, not the object that owns and updates tweens. I'm renaming it to `tweenManager` instead of keeping the name with a comment, because the field is used across classes and the name is what callers see. Being package-private, its references should sit within this package, but I'll search the project to confirm.

`StartTestConsumer` has to follow the rename. While I'm there, `w`/`h` become `centerX`/`centerY` and the lambda parameter `t` becomes `error`. The cast of `moveOut` to `Timeline` before `start` looks unnecessary because it is already a `BaseTween`, so I'll drop it. Nothing about timing or order changes, so the check is that the project compiles and sprites still slide out and fade as before.